Push notifications from the messaging service misbehave in two ways. When several pushes open the same screen, tapping an older one opens it with the newest push's data instead of its own. On Android 8.0 and later the service posts to a notification channel it never registers, so those notifications may not appear at all. Each notification should carry its own data when tapped, and every notification should show on newer Android. The local reminder and step-target notifications posted elsewhere in the app have the same missing-channel problem.

Today `MyFirebaseMessagingService` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Two pushes routed to the same activity therefore resolve to one `PendingIntent`, and the second replaces the first's extras, as the existing comment admits. Later in the method a random `m` between 1000 and 9998 is drawn, but it is used only as the notification id passed to `notify`. Nothing calls `createNotificationChannel`, and on O and above a notification posted to an unregistered channel is not shown. The builder probably uses `CHANNEL_NAME`, which is the channel I will register.

The simplest fix is to draw `m` before the `PendingIntent` is built and use it as both the request code and the notification id. That way each notification owns its intent and extras, and I don't need a second random source. I'll keep `FLAG_UPDATE_CURRENT`. Dropping it or switching to a fresh-intent flag would not separate the shared intent while the request code stays 0. Random ids can still collide, which would reproduce the old overwrite for that pair. I accept that for now, as the receiver already does.

For the channel, I'll call `createNotificationChannel` under a `Build.VERSION.SDK_INT >= O` guard just before `notify`, with `IMPORTANCE_HIGH`. Repeated creation is harmless. `ClaimNotification` and the two `HomeFragment` posts ("notification" and "Counter") need the same guard.

The tests should check two things. The channel of a shown notification is registered. After a later push to the same screen, the earlier notification's intent still carries its own title extra.